The client-state holder still depends on our in-house completion and connection-status types, while the rest of the client is moving to the Play Services task and connection APIs. Because of this, request completions and connection outcomes cannot be passed straight to code that expects the standard Google types, and we keep duplicate abstractions around. The holder should complete requests and report connection results with the Play Services types, and its behaviour should stay the same.

Right now SwitchableHolder casts the transaction to our own Completion and calls complete(null) after the SessionHandler handles the Request. On connect it writes ConnectionStatus.SUCCESS into ClientState.status and then refreshes. setConnectionStatus also takes a ConnectionStatus. The need is interoperability, not a bug. The Play Services equivalents are TaskCompletionSource with setResult and ConnectionResult with RESULT_SUCCESS. I'm swapping those in directly rather than wrapping them in adapters around the old types, because adapters would keep the duplicate abstraction alive. One thing to note: setResult throws if the source is already completed, while I'd need to check what our old complete did in that case. That throw would land in the existing catch and be rethrown through sneakyThrow.

This isn't local. The ClientState.status field now receives ConnectionResult.RESULT_SUCCESS, and setConnectionStatus stores a ConnectionResult. The field's type has to change to match, and I should check whether RESULT_SUCCESS fits that field as declared. The StateSource interface (or whichever one declares setConnectionStatus) needs its signature updated, along with every caller and every place that creates the completion passed in as transaction. Tests should check that a handled request leaves the task successful with a null result, that a handler exception still propagates unwrapped, and that a successful connect records success and triggers a refresh.